The authority group user service has two problems. When a group's member list is saved or updated and the incoming list of users is null, the service throws a NullPointerException instead of treating it as "no users". Also, when all of a user's group memberships are removed, only the first group gets a removal event, even though the user is taken out of every group. Listeners that react to membership changes miss those other groups. Saving with a null list should work without errors, and every group the user leaves should produce its own removal notification.

Two methods in this service go wrong. The first one inserts group members: it fires an added event and writes an "I" history row for each entry, then inserts the membership rows. It calls authorityGroupUsers.stream() directly. The update method compares the current members (users) with the incoming list. It filters the current members by checking authorityGroupUsers.stream().anyMatch(...), then streams authorityGroupUsers again to find new entries. Any caller that passes null hits a NullPointerException at the first point where authorityGroupUsers.stream() is called on it, which in the update method is the addition stream when there are no current members. Callers probably send null when a group ends up with no members, so I want null to mean an empty list.

In the update path, a null list should mean every current member is missing. That gives each of them a removal event, a "D" history row and a removal entry. So I make the filter pass when authorityGroupUsers is null, and I skip the addition stream when it is null. In the insert path I also skip the per-entry loop when the list is null. The rest of the insert method, after the part I am looking at, may still iterate the list to insert membership rows, so I need to check it for another dereference. I could replace null with an empty list at the top of each method. I am choosing local guards instead so the variable's declaration stays as it is, but either way gives the same result.

The second problem is in the method that removes a user from all groups. It loads every membership via selectUser(usrId). When the list is not empty, it looks up only the group from get(0) and sends one whenRemoved event. The forEach that follows then deletes the memberships and writes history for every group. A user in three groups therefore gets one event and three removals. I will look up the user once and then loop over each membership, resolving its group through authorityGroupService.getAuthorityGroup and notifying the listeners for that group. The size check stays, and the later history and delete loop stays as it is.

Edge cases: a user with no memberships still gets no events. A user with one membership behaves as before. In the update path, an empty list and a null list now behave the same. If a membership points to a group id that getAuthorityGroup cannot resolve, the event probably carries a null group, which was already true for the single-event case.

Tests should cover three things. Updating with null removes all existing members, with one removal event and one "D" history row each, and no exception. Inserting with null does not throw. Removing a user who belongs to several groups sends exactly one whenRemoved event per group, each with the right group.